In the photo fragment, search results build their share links from a different base URL than the main list, so the same file can get a different link depending on where it is opened. Also, deleting an item whose position is unknown (-1) should do nothing, not crash.

In the search branch of PhotoFragment2, each result's link is put together as My.url plus "a?" plus the query_key. The existing comment already notes that the main list uses My.useUrl for this. That means a file opened from search can get a link on a different base than the same file opened from the main list. I am changing only the link to My.useUrl. The image path still comes from My.url, because that is where the file is fetched from, not the link that gets handed out.

In updateListItem, the delete path lowers searchNum when the adapter is the search list adapter, and probably removes the entry at position, even when position is -1. For a delete with -1, I will return right away so the counts and the adapter stay as they are. Tests should check that search and main-list links are the same, and that a delete with -1 changes nothing.